The rocker indicator overlay is visible as soon as the helper is built. An arrow created while the indicator is not meant to be shown can therefore briefly appear on screen. The overlay should stay hidden until an arrow is actually meant to be displayed.

The constructor adds a full-size RelativeLayout overlay, stored in the `parent` field, to the caller's ViewGroup with MATCH_PARENT in both directions. Nothing sets that overlay's visibility there, so it starts out VISIBLE. The show branch makes the arrow visible and then sets `parent` to VISIBLE, on the assumption that only onCancel hides the overlay. Before the first show, though, an arrow view added to the overlay while show is false can still be drawn, because its container is visible.

The simplest fix is to make the overlay INVISIBLE right after creating it and rely on the existing show path to reveal it. I prefer this to touching every arrow's visibility at creation, because hiding the container covers all arrows in one place. INVISIBLE matches what the show branch undoes. The comment in that branch needs updating to say the constructor also hides the overlay. A test should check that the overlay is invisible after construction, stays invisible when an arrow is made with show false, and becomes visible on the first show.